The promotion banners in the main menu never turn by themselves, so users only ever see the first banner unless they swipe. The banners should advance on their own while the window is visible, and wrap from the last back to the first.

Right now the main-jobs test loads two banners into the menu's `promote_gallery`, checks the count, and clicks the first one to play its radio. Nothing drives the gallery between pages. The turning should be tied to the window being visible, so it doesn't run while hidden. Robolectric keeps the window GONE, so the test has to call `dispatchWindowVisibilityChanged(View.VISIBLE)` on the menu itself to start it.

The test then pins down the behaviour. Shortly after becoming visible (`later(100)`), the selection moves to position 1. After `later(5000)` it wraps from the last banner back to 0. The existing click on child 0 must still play HITFM afterwards. Alongside this, the gallery widget's own behaviour needs checking: pages fill its width, a left drag turns one page, and a drag taken back snaps back without turning. A separate widgets test covers that, and the gallery code itself probably still needs changes to support it.